Employee names, phone numbers, job and organisation labels, punch times and search result titles fall back to a placeholder through several differently named helpers. Their handling of missing text probably differs, so an empty string from the server may show as a blank view on one screen and as the placeholder on another. Empty and missing values should look the same everywhere.

In this adapter the name line is built from `employeeName.nonNullOrDefault()`, with `·jobName` appended only when `jobName` is not null or empty. The phone line uses `mobilePhone.nonNullOrDefault()`. Other screens do the same job with `orDefault()`, `toDisplayText()`, or a top-level `nonNullOrDefault(x)` call. Judging by its name, `nonNullOrDefault` probably replaces only null, so an empty `employeeName` would leave a bare "·Job" or an empty phone view. I want one helper, `nonEmptyOrDefault()`, that substitutes the default for both null and "". I use it here and in the edit-info, salary, attendance, punch-record and search code. `nonBlankOrDefault` stays where callers already pass their own default. I am not widening this to blank strings, because that would change how whitespace-only values show.

The `isNullOrEmpty` guard on `jobName` stays. In the edit-info screen, `.trim()` still runs after the fallback. After the switch I still need to check whether any callers of the old helpers remain before those helpers can go. A test should cover null, "" and a normal value for the name and phone, and should confirm that the name line never starts with a bare "·".